The currency list adapter no longer fits the shared list adapter and view holder base or the regenerated item binding. It still uses Kotlin property syntax for the view holder's binding and click listener and old binding variables such as sharedViewModel and isLastItem. Currency rows need to keep binding their data, colours, last-item separator and radio-button clicks.

Today the bind method in the currency view holder casts viewDataBinding to BaseCurrencyItemBinding and sets sharedViewModel from appContextWrapper. It assigns currencyInfo from the item, sets isLastItem when the position is the last index, and calls onItemClickListener when the radio button is clicked. The base view holder and the item binding have moved on. The binding and the listener are now reached through explicit getters, getViewDataBinding() and getOnItemClickListener(), probably because the base class is written in Java. The layout now takes a colour scheme instead of the shared view model, and the last-row flag has become a hide-separator variable. The other adapters are already moving to getViewDataBinding() and setColorScheme(appContextWrapper.colorScheme), so I follow the same pattern here instead of keeping property access.

The logic stays the same. A null item still skips only the currency info and the flag-and-code text. The separator is still hidden only when position equals itemCount - 1. Clicks still pass the item and position, and executePendingBindings still runs at the end. I still need to confirm that BaseCurrencyItemBinding declares colorScheme and hideSeparatorView. A test should check that the last row hides its separator, that earlier rows show it, and that clicks reach the listener.